The share-with-group controls in the task editor only know each group as a plain name string. The chosen group is stored and compared by that name, so two groups with the same name cannot be told apart, and what gets saved is a name rather than the group's identity. Turning sharing on also leaves nothing selected when the user belongs to several groups, which forces an extra tap. The editor should list groups by their display name but select and save them by their id. Turning sharing on should preselect the first group when none is chosen yet.

Right now `TaskSaveActions` takes `shareGroups` as a `List<String>`. The group chips compare `shareGroupState.value == group`, write the string itself on click and show it as the label. The share switch sets `shareAsGroupState`. When it is switched off, it clears `shareGroupState` to null. When it is switched on with nothing chosen, it takes `shareGroups.singleOrNull()`, so a group is preselected only when exactly one exists.

The root problem is that a name is doing the job of an identifier. Two groups with the same name would both show as selected, and whatever consumes the saved value gets a display string where it needs a stable key. I am switching the parameter to the `RemoteGroup` domain model. The chips will then match and store `group.id` and show `group.name`. That means `shareGroupState` now holds an id. The code that turns it into a task, probably `buildTask`, and the code that supplies the list, probably a view model, both need a look so they read and pass ids consistently.

For the switch, the new rule is that turning sharing on preselects the first group when none is chosen. With a list of several groups, that saves the user a step. I am moving the switch callback and the chip click into small reusable handlers (`GroupSelectionHandler`, `SetGroupIdAction`) instead of keeping inline lambdas. The selection logic then lives in one place rather than being repeated wherever groups are picked. The edge cases I have to keep right are an empty group list, where switching on must leave the selection null instead of failing on a missing first element, and switching off. The old code cleared the group on switch-off, and I want the handler to keep that, so a stale id is not saved with an unshared task.

While I am in this file, I am also pulling the date-mode chips out into `ReminderOptionsContent`. Today the range is 0..4 when the unit is `TaskUnit.NONE` and sharing is off, and 0..2 otherwise. Modes 3 (no date) and 4 (a date range) are offered only for unshared one-off tasks. The extracted content has to reproduce exactly that range and the same labels: today, tomorrow, the picked start date, none, and start–end. The reminder-settings screen gets a similarly named composable too. I need to confirm the two call shapes resolve to the right implementation.

The reminder sheet becomes `ReminderDialog`, and the save callback goes through `addPickedReminder`. The current behaviour must survive. When editing, the old reminder is removed by equality and the new one is appended at the end. For a new reminder nothing is removed. After saving, the dialog closes. Since the helper receives `showReminderDialogState` and `editingReminderState`, it is responsible for that dismissal and probably for resetting the editing reminder as well.

Tests should pin down several things. With two groups sharing a name but having different ids, only the tapped one is selected, and its id is what gets stored. Switching sharing on with several groups and no selection picks the first group's id, and with an empty list it stays null. Switching off clears the selection. Date modes 3 and 4 appear only for a one-off, unshared task. Saving an edited reminder replaces it rather than duplicating it, and the dialog closes afterwards.